The test class for MainActivity labels its tests by a numbered list of "jobs". Its class comment reads "The app's jobs", and each test method has a "// job N" comment above it, running from 1 to 13. The numbers point to a list that nothing in the test file defines or keeps current. They add noise, and they go stale whenever tests are added, merged or reordered. The test names already say what each test checks. The file should describe behaviour in plain words and stop relying on an outside numbering scheme. Test behaviour must stay exactly the same.

Today the MainActivityTest class comment calls itself "The app's jobs", run through MainActivity as Robolectric starts it, with each test playing the H5 page. Above nearly every test method sits a comment of the form "// job N". One carries a qualifier: "// job 3: refused, and no network" above loginRefusedOrOffline. The numbering runs from job 1 on startShowsStartScreenInitsSdkAndLoadsLoginPage to job 13 on channelInitWithBadAppIdFails. Job 3 is reused for two tests.

These numbers are the problem. They refer to an enumeration that the file does not define. A reader has to go hunting for what "job 8" means, only to find that the method name, floatWindowSwitchGivesThePageTheNewTokenWithoutAnotherLogin, already says it more precisely. The duplicated job 3 shows the scheme is already loose. Any new test forces a choice between inventing a number and renumbering everything. The comments add maintenance cost and carry no information.

One option is to keep the comments but make them richer, for example a one-line summary per test. That would just restate the method names, which are already long, descriptive sentences like payAppLinksOpenViewIntentOtherLinksLoadWithReferer. Another option is to move the numbering into a documented list in the class comment. That keeps the coupling and makes it bigger. The cleaner answer is to drop the per-test "// job N" comments entirely and let the method names carry the meaning. The class comment then needs rewording so it no longer says "jobs". I'll phrase it as "What the app does" and keep the rest of the sentence about MainActivity, Robolectric and the H5 page unchanged, since that part is accurate and useful.

The edge cases are small. The qualified comment on loginRefusedOrOffline ("refused, and no network") holds a bit of explanation, but the method name already says "RefusedOrOffline", so nothing is lost by removing it. No ordering or grouping depends on these comments, because JUnit does not read them. The @Test annotations and the blank lines around each method stay where they are, so the file's layout stays consistent.

Nothing else should need to change. The comments are purely textual, and no test body, helper such as start(), startGame(), login(), toast() or shadowWeb(), or assertion is touched. It's still worth a quick search through the project for other places that mention "job N" numbering, such as notes or other test files. If such a list exists elsewhere, it could point at these comments and would then dangle. That needs a look before I finish, but it does not block this edit.

As for tests, this is a comment-only cleanup, so no new test is needed and none should change behaviour. What matters is that the suite still compiles and every existing test in MainActivityTest passes exactly as before. That confirms no code line was accidentally edited while the comments were stripped. I'll also check that no "job" comment is left behind, so the file doesn't end up half-numbered.